When more than one capture handler instance is active, matching an event to its queued page start is not exclusive across instances. Two events can claim the same page start, or a match can be lost, leaving wrong log types and timestamps. Matching should be atomic across all instances.

Right now `matchPage` is a synchronized instance method. That only serializes calls on the same handler object. Inside it, `getPage` looks up a start, the event takes its timestamp and `BILogType.ACTIVITY`, and then `removePage` drops the item. This is a check-then-act sequence. If the page queue is shared between handler instances, which is probably the case and needs confirming, two instances can both find the same item before either removes it. I want the lookup, update and removal to run under a lock that every instance shares, so I take `BIJournalCaptureHandler.class` inside the method body.

Making the method static synchronized would not work directly, because `getPage` and `removePage` are instance calls. Locking on the queue itself would mean checking every other access to it first. I keep the existing instance lock. The order is always instance first, then class, so this method on its own does not add a lock-order conflict. Code that adds pages to the queue probably needs the same class lock too, and that still needs a look.

A test should run two handler instances at the same time, each calling `matchPage` with events that match a single queued start. Exactly one event should end up `ACTIVITY` with the start's timestamp. The other should keep its original log type and log "onMatchError."